The composables in Marker4 attach their restart lambda by assigning directly to a field `d` on an opaquely named scope type `cqd`. This ties the file to an unclear internal shape. They should register recomposition restarts through the standard Compose runtime scope API, the same way the rest of the codebase is being moved to it, so the code is readable and consistent.

In Marker4, each composable ends the same way. It calls `restartComposer.r()`, stores the result as a `cqd`, and, if the result isn't null, writes a restart object into `scope.d`. There are three such objects: `ChipGroupUpdate`, `SelectionListUpdate` and `DrawIndicatorUpdate`. The restart object is built from the caller's original `changed`, and, where present, `defaults`. The comment says this lets recomposition re-enter with the same flags. The raw field write hides intent and couples the file to an unclear type. I'll type the scope as Compose's `ScopeUpdateScope` and hand the lambda over through `updateScope(...)`, the documented way to register a restart block.

The same substitution is happening in RenderedPanel, CtaButtonAction and MiscUtils, so I'll keep the pattern identical here. I'll add the import and leave the constructor arguments untouched. The null check stays, since `r()` can return null when there is nothing to restart. I still need to confirm two things: that `r()` is declared to return something assignable to `ScopeUpdateScope`, and that these restart classes implement the function type `updateScope` expects. A test should pin down the recomposition behaviour: after a state change, each composable should restart with the same arguments and flags it received originally.